The UI tests have to juggle two helper classes. Starting the app, tapping a labelled view, reading a list row's texts, tapping a row, waiting for rows to load and catching the activity a tap launched all live in one helper. Waiting, following into a new screen and reading texts live in the host helper. Every test class also has to remember a separate "close all screens" call in its tear-down, or the next test may start with screens still open. I want one helper that covers both jobs, and tear-down should only need to stop the host.

Right now the show-all test, like the play, search and schedule tests, starts the program through `Screens.startProgram()`. It moves around with `Screens.tap`, `Screens.row`, `Screens.rowTexts`, `Screens.tapRow` and `Screens.waitForRows`, and it reads the launched intent with `Screens.started(activity)`. Around those calls it uses `AppHost.waitUntil`, `AppHost.follow`, `AppHost.texts` and `AppHost.settle`. Its `tearDown` calls `Screens.closeAll()` before `host.stop()`. A single test flow keeps switching between the two classes with no clear rule for which class holds what, and the tear-down depends on an ordering the author has to remember.

I want these helpers in one place, `AppHost`, since that class already owns the host lifecycle and the waiting and following helpers. The screen helpers then sit next to the code that knows when the program is running. This test class only needs mechanical edits. I drop the `Screens` import, point `home()` and `searchTab()` at `AppHost.startProgram()` and `AppHost.tap`, and swap every row and tap call for the `AppHost` version. I could leave `Screens` in place and forward its calls, but that keeps two names for one thing. The tests would still need the extra import, and the split would stay as it is.

`started` becomes `nextStarted`, and the new name should match how it is used. In the see-all test I tap row 1, read the intent, then tap row 0 and read again on the same `ShowAllMediaActivity`. The second read must give the movie-details intent, not the series intent from before. So the helper has to consume started intents in order, and the name should say that. I need to check that the `AppHost` version really pops the next intent rather than peeking at the first one. Otherwise the second assertion would quietly look at the wrong intent.

Removing `Screens.closeAll()` from tear-down only works if stopping the host, or starting the next one, closes any activities a test left open. That includes the ones reached through `AppHost.follow`, such as `ShowAllMediaActivity`, `ShowAllLiveTvActivity` and `ScheduleActivity`. I still need to confirm that `host.stop()` does this for the host returned by `ManyItems.start` as well as for `AppHost.start`. The many-items test relies on the same tear-down, and it opens two show-all screens from one main activity.

The same edit has to go into `PlayTest`, `SearchTest` and `ScheduleTest`. `ScheduleTest` passes `AppHost.startProgram()` straight into its `openSchedule` helper. Once no test imports `Screens`, the class can probably be deleted or emptied, but any other users need a look first. The moved `rowTexts` and `waitForRows` have to keep their behaviour. `rowTexts(grid, 4)` should still return the texts of the first four rows in order. `waitForRows(grid, 30)` should still wait until thirty rows are there, because the paging assertions that follow it check counts of exactly 30 and 23.

The current assertions already pin down the behaviour I care about, so they should pass unchanged. That covers the exact row texts, the details class after the row taps and the `media_id` extra after the series tap, the channel name carried in `CHANNEL_details`, and the paged item counts. The one new thing worth watching is isolation. Each test should start from a clean program now that tear-down only stops the host. The quickest check is to run the whole suite in one process and see that no test finds screens left over from the one before.